The "photo did not pass" re-upload screen, ImgNoPassUploadActivity, no longer builds against the updated shared base and utility libraries. The sibling question screens have the same problem. Several calls into the base activity, the list adapter holder, the image compressor and the picture selector no longer match what those libraries now expose, so the module fails to compile. I want the screen to build again and behave exactly as it does now. That means the same hint text and blurred background, the same single-image selection, and the same one-time upload per picked image.

Right now ImgNoPassUploadActivity creates its view model through super.createViewModel() and then calls init on it with questionModel and positions. In initView it looks up rv_photo, tv_hint and btn_submit with findViewById and uses them directly. The list adapter hides iv_icon and tv_complete through holder.getView(...) with no type argument. Photos are compressed through ImageUtils.compress, which takes callbacks named resultFile and mThrowable, and gallery picks go through ImageManager.selectorPicture(this, max = 1). The shared libraries these calls depend on have changed shape, and each of those call sites now fails to compile. The sibling screens show the same pattern: QuestionViewModel.getInstance() becomes .instance, questionTotalPage becomes getQuestionTotalPage(), and dialog parameters go from confirmClick to agreeClick.

The cause seems to be that the base layer now reports nullability and generic types more strictly. super.createViewModel() and findViewById probably return nullable types now. holder.getView probably needs an explicit type argument. The named parameters of compress and selectorPicture have been renamed to onSuccess, onError and maxSelectNum. Named arguments tie the call site to the parameter names, so a rename breaks compilation even though the behaviour is the same.

I'll adapt the call sites instead of adding compatibility overloads or wrappers to the shared library. Other modules are already being moved to the new names, so keeping old aliases would leave two spellings side by side. For the nullable results I'll assert non-null with !!. These views are required parts of the layout and the view model is required for the screen to work, so a missing one is a programming error. Failing fast at that point is better than letting null checks spread through initView. For getView I'll ask for a plain View, because only visibility is touched. For compress and the selector I'll simply rename the arguments. The lambdas keep the same shape: a file on success, and a throwable plus a second ignored value on error.

The edge cases to keep are in the callbacks. After taking a photo, the error path still has to skip errors whose message is "onStart" or "onCompletion" and show the retake toast only for real failures. In handleImage, the compressor may report more than once, so the isFirstUpload flag has to stay inside the success callback so updateImg runs only once. The error branch keeps its checks for an empty realPath and for a size over 30 * 1000 * 1000. The !! assertions add a crash risk if the layout ever loses one of these ids, so I should confirm that rv_photo, tv_hint and btn_submit are present in the layout this screen actually inflates.

Other call sites of compress, selectorPicture, getView and createViewModel across the project will probably need the same treatment, and I still need to check the files I haven't touched. For verification, the module has to compile first. Beyond that, a test should pin down three things. Opening the screen shows the notice text. The gallery path limits selection to one image. A compressor that reports success twice still leads to exactly one call to updateImg.